The player's config holder only exposes the licence server. The player also needs the watched threshold, the resume end threshold, the buffer sizes and the debug proxy. Today these are scattered across other config classes or hard-wired. They should come from the app's settings (or the JVM proxy properties) through one player config, so they can be tuned without code changes.

PlayerConfig today only has getLicenseServer, which forwards to PayTVConfiguration. The player screen is moving its imports to PlayerConfig, away from the old PlayerConfiguration, and it will need more values from there. Those are the offset after which a title counts as watched, the threshold below which a resume point is saved as finished, four buffer durations in milliseconds, and a proxy. I'm reading each value but the proxy with PayTVConfiguration.getLong, which must become public for this. getLong returns 0 for a missing or empty key, so an unset key yields 0 rather than an error. I cast to int because these are small seconds and milliseconds values. A malformed number would still throw from Long.parseLong.

For the proxy I read the JVM's http.proxyHost and http.proxyPort instead of adding app settings, since that is the usual debug hook. Without them the host is null and the port is 0. Callers must treat a null host as "no proxy". A test should pin down that each getter reads its own key and returns 0 when the key is absent, and should also check the proxy defaults.